Calling toString, equals, hashCode or copyTo on a simple type definition silently changes it. If its final attribute was never set, any of these calls leaves behind an empty list in its place. When the schema is written out again it then carries a spurious final="" attribute. A copy of such a type also gains the empty list even though the source had none. Read-only operations and copying should leave an unset final attribute unset. An absent list and an empty one should still compare equal and hash the same.

Right now getFinal creates an ArrayList whenever _final is null, so it never returns null. toString, equals, hashCode and copyTo all go through it. The existing comment admits that merely reading it leaves _final non-null. The effect is that debugging output, a hash-set insertion or an equality check turns an absent attribute into an empty one. An empty list on a final attribute gets marshalled as final="". copyTo has the same problem from both sides. It copies getFinal(), which creates the source's list, and then calls copy.getFinal().addAll, which creates the target's.

I want the read paths to look at the field without triggering lazy creation. Where _final is null I substitute Collections.emptyList(). This keeps the existing contract that a null list and an empty list are equal and hash identically, which equals and hashCode rely on to stay consistent with each other. I could make getFinal itself return an empty list without storing it, but callers depend on getFinal returning a live list they can add to, so the getter stays as it is. Only toString, equals, hashCode and copyTo change. In equals I also read that._final directly, so the other operand is not changed by the comparison either.

For copyTo I copy the raw field through the builder. I keep the copy-before-clear ordering so copying an object onto itself still reads the original values. I still reset copy._final to null so the target does not append to or share an existing list. If the copied source list is null, I skip the addAll, so the target ends up unset as well. An empty but present source list still produces an empty present list in the copy, which matches the source. Wildcard's namespace list and the _final/block lists on ComplexType and Element have the same lazy-getter shape and need the same treatment. The Wildcard comment about processContents also goes through copyTo, and it needs a look so it stays accurate.

Tests should build a simple type with _final never set and call toString, hashCode and equals against another unset instance. The field should still be null afterwards, so marshalling emits no final attribute. Equality between an unset instance and one with an explicitly empty list should hold, with equal hashes. copyTo from an unset source should leave the target's field null. Copying onto a target that already had values should replace them rather than append. Self-copy should preserve the contents.